The generated data binding classes for the shop detail status row, ticket rows and cart customer header use short, unclear names for the binding component type and for the core ViewDataBinding operations: view mapping, rebind scheduling, binding execution, pending-binding checks, field-change handling, observer registration and property notification. They do not line up with the data binding library's documented API, so the overrides and calls cannot be matched against the library and the code is hard to follow. These classes should use the library's standard names throughout and keep exactly the same binding behaviour.

Right now this binding class takes an `e_2` as its binding component. It maps its six view slots through `ViewDataBinding.i` with `sViewsWithIds`. After setting `mDirtyFlags` to 0x2 in the constructor it calls `n()`. The rebind logic lives in an overridden `d()`, which snapshots and clears the dirty flags under the lock and reads the tertiary and secondary text colours through `e.getContext()`. `f()` reports whether any flags are still set, and `k(...)` routes changes on local field slot 0 to the colours handler. `setColors` calls `p(0, Colors)`, stores the palette, sets bit 0x1, then calls `c(1)` and `n()`. The logic is sound. What is wrong is that none of these names say what they do or match the methods they are meant to override or call on `ViewDataBinding`.

The fix is to use the library's own vocabulary. The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`. Rebinds are scheduled with `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Observer moves use `updateRegistration` and the notification uses `notifyPropertyChanged`. For the context I will read from `mRoot`, which is the root view the binding holds, instead of the unclear `e`. I could instead keep the short names and put thin aliases in a shared base, but that keeps two vocabularies alive and hides the `@Override` relationships the compiler should check. A plain rename is simpler and lets the compiler confirm every override.

This cannot be done in one file. `TicketDetailItemBinding`, `CartCustomerBinding` and `TicketItemBindingImpl` use the same short names and need the same treatment at the same time. The shared bases, such as `ColorsBindingBase2`, `ColorAppCompatTextBindingBase`, `ToolbarBindingBase` and `CardItemBinding2`, probably declare constructors taking the component type, so they still need a look. Any remaining callers of the old names elsewhere need one too.

Behaviour has to stay byte-for-byte the same. The initial flag stays 0x2 and the data bit stays 0x1. The 0x3 mask stays, as does the read-and-clear under `synchronized(this)`. The order in `setColors` also stays: registration moves to the new palette before the field is replaced, and notification of field id 1 happens before the rebind request. A null palette must still leave both colour values at 0 rather than skipping them. I will leave the local variable names and the "read colors..." comments that still mention `e.getContext()` alone, since they are only labels. Changing them adds noise without changing anything.

A test should construct the binding and check two things: `hasPendingBindings` is true immediately, and after executing pending bindings it is false. Setting a palette should apply the expected secondary and tertiary colours from the root view's context. Setting null should apply 0. A change reported on slot 0 through `onFieldChange` should mark the binding dirty and return true, and an unknown slot should return false. The test should also confirm that replacing the palette stops updates from the old one.